The WeChat payment result never reaches the Weex page. When a pay call opens WeChat, the page is covered and stopped, and its listener for the pay result is dropped at that moment. WeChat's answer then arrives with nobody listening, so the page never learns whether payment succeeded. The listener should stay active until the activity is destroyed.

Right now the pay handler in WeexActivity registers receiverPayResult lazily on the first pay call, and onStop unregisters it and nulls it out. Launching WeChat to pay pushes our activity into the background, so onStop runs before WeChat broadcasts its result. The receiver is already gone and the result is lost. The existing comment even says it is dropped in onStop and re-registered on the next pay, but that re-registration comes too late for the current payment.

I'll move the unregister block, with its try/catch and nulling, into onDestroy next to the existing broadcastReceiver cleanup. Registration stays the same: lazy, guarded by the null check, so repeated pay calls don't register twice. I'll also update the comment to say the receiver now lives until onDestroy and why. A test should start a pay flow, stop the activity, send the pay-result broadcast, and check that the page gets it. It should also check that destroying the activity unregisters the receiver cleanly, including when pay was never called.